The car field on the personal page shows its "no vehicle" fallback text through a different localized-string lookup than the rest of the app uses. Depending on which path sets it, the label can come out inconsistently. It should always resolve through the same lookup as the other screens.

Right now VehicleNameResponseHandler sets `fragment.car_manager` to `R.string.TpersonalFragment_a` in three places: in `onFailure`, when the response is not a success (after the errorinfo toast), and in the `JSONException` catch. All three go through `LocaleUtil.getLocalizedString`. The project is moving these label lookups, including PersonalFragment's own fallback in `loadUser` and the order status texts in OrderDetailHandler, onto `LocaleUtil.getString2`. If this handler stays on the old helper, the same label can be resolved one way when the user has no vehicle id and another way when the vehicle request fails.

I'm switching all three call sites to `getString2` with the same `fragment.activity` context and resource id, and I'm leaving the logging, the toast and the control flow alone. A shared helper is a better fix than correcting only this handler, because the other screens need the same treatment. Whether `getLocalizedString` still has callers elsewhere needs a look before anyone thinks about dropping it. A test should drive each of the three failure paths and check that the car field gets the same string as the no-vehicle branch in `loadUser`.